When saving a friend's alias (remark) fails, the page gives no feedback. It just stays open, and the user can't tell whether anything happened. On failure the user should see a message saying the alias change failed, with the page left open so they can try again.

In `ChangeAliasActivity`, the save calls `updateFriendFields(targetUserId, updateMap)` with a `RequestCallbackWrapper<Void>`. In `onResult`, only `code == ResponseCode.RES_SUCCESS` is handled: it shows the "备注修改成功" toast and calls `finish()`. Every other code falls through silently. The comment says this outright, so the page stays open but the user gets no signal that the request failed. That looks like a hang or an ignored tap. The fix is an `else` branch that calls `ToastUtil.showToast("备注修改失败")` without finishing, so a retry is still possible.

I'm keeping a single generic failure message rather than branching on specific codes or showing `exception` text. The existing success path uses a plain Chinese string, and the wrapper probably already routes exceptions into `code`. That should still be checked. The comment needs updating to describe the toast.

A test should check that a non-success code shows the failure toast and does not call `finish()`, and that success still shows the success toast and finishes.